The voice mapper in VoiceMapper builds each voice's "locale" entry through two single-use temporaries, languageTag and localePair, which makes a simple map construction harder to read than its neighbours. Tidy it so it matches the other entries, with identical output.

Right now VoiceMapper builds a five-element Pair array for each voice. The entries "id", "engine", "requiresNetwork" and "quality" are each built inline in their array slot. Only "locale" is split up. First it stores voice.getLocale().toLanguageTag() in languageTag, then it wraps that in localePair, and only then does it assign pairs[2]. Neither variable is used again. I will fold the locale entry into one assignment like the others. The key stays "locale", the value is still the language tag, and it still sits at index 2, so the map MapsKt.mapOf returns does not change. The call order stays the same too: getName, engineName, getLocale, network, quality.

The same kind of single-use temporaries show up in MainActivity's dispatchTouchEvent return and in the arraycopy in ByteArrayMediaDataSource. There, (start + read) - start is just read, so the same cleanup applies. A test should build the map for a voice with a known locale and assert that "locale" equals its toLanguageTag() and that all five keys are present.